In the registration screen, the invite-code validation code is hard to read. The method named showToast actually shows a confirmation dialog about an invalid invite code, not a toast. The local JSON variable is named vaguely. Both should be renamed to say what they hold and do, without changing behaviour.

When the invite-code validation request returns, the Get_Result callback parses the response and takes its "body" object into a variable called object. If the user typed an invite code and the body's "result" is "false", it calls showToast. Otherwise it calls sendInfo. Despite its name, showToast builds a CustomDialog, so anyone reading the callback expects a toast and finds a dialog. The name object also says nothing about what it holds.

I'll rename the local to body and the method to showInviteCodeDialog. That describes the actual UI and keeps the parsing readable. The other registration activity variants use the same showToast name and should get the same rename so they stay consistent. The sibling RegSencond classes have a similar misnaming (editPhone holds the SMS code), which fits the same cleanup. Behaviour must stay identical: the same condition, the same dialog, the same sendInfo path. A check should confirm that an invalid code with a non-empty field still shows the dialog, and that a valid or empty code proceeds to sendInfo.